The lesson dialog no longer compiles against the current navigation and Koin libraries. Its navGraphViewModels and Koin viewModel imports point at packages that are no longer used, and the date check refers to isValidDate in a form the shared helper no longer provides. Restore a clean build.

AddLessonBottomDialog imports navGraphViewModels from androidx.navigation.fragment and viewModel from org.koin.android.viewmodel.ext.android. In displayErrors-style validation it also treats isValidDate as a property on the date string. With the dependency upgrade, those import paths are probably gone. The helper in utils is now called as an extension function, so `!date.isValidDate` does not compile. I switch the imports to androidx.navigation.navGraphViewModels and org.koin.androidx.viewmodel.ext.android.viewModel, and call `date.isValidDate()`. Because the when branch checks isNullOrEmpty first, date is already non-null by the time the call runs.

The same move touches many fragments and dialogs. DateRangeBottomDialog, TrackingFragment, ImportExistingStudentsFragment, EditLessonBottomDialog, AddAssignmentBottomDialog, GradebookDateRangeDialog and AttendanceFragment all get the new import paths. Accessor changes ripple out too, for example getDate/setDate and currentAssignmentId. The EditLessonBottomDialog check calls toString() on editText?.text, so null text turns into "null". That is only harmless because the empty check runs first. A test should confirm that the "Required" message appears for empty input and "Please enter a valid date" for malformed input.